ConnectionResultsTracker has no way to be set up with the API keys it should track. Its maps and completion source are never created, so getApiKeys and anything that records results fails. Construction from a set of API keys should yield a tracker that is ready to use.

Right now the fields messages, taskSource and results are declared without initializers, and the class has no constructor that assigns them. Any call like getApiKeys, which returns results.keySet(), would throw a NullPointerException. pendingCount also stays at zero, so the tracker cannot know how many outcomes it still waits for. I'll initialize the two ArrayMap2 fields and the CompletionSource inline and add a constructor taking an Iterable of ApiIdentifier. It pre-seeds results with a null outcome for each key, so the key set is known up front, and then sets pendingCount from the size of that key set.

I count from the map's key set, not by counting iterations, so duplicate keys in the iterable collapse to one pending entry. An empty iterable gives a pending count of zero. Whether that case should complete taskSource right away still needs a look in the rest of the class. A test should build a tracker from known keys, including a duplicate, and check that getApiKeys matches the distinct keys. It should also check that the pending count equals their number.